The packet dispatcher in SydeFenConnect and its configGetRsponse helper pick handlers by raw numbers: 65, 42, 100, 312, 402 to 424, and so on. Nobody can tell which message type each number means without looking it up. Any wrong number sends a packet to the wrong handler or drops it without a sign. The project already defines named TLV type values in Command, and these switches should use them so the dispatch logic reads clearly and stays in step with the protocol definitions. Runtime behaviour must not change. There is also a redundant cast on an HTTP input stream that can go.

The receive loop reads a TLV header and switches on tlv_head.tlv_type. Each packet type goes to its handler with the buffer offset past the four-byte header. Some examples: OnChannelDataResponse for 65, OnLoginResponse for 42, OnVideoIFrameData for 100, OnVideoPFrameData for 101 and 102, and configGetRsponse for the 402–424 range. configGetRsponse then switches on the same numbers a second time to choose a deserializer, such as TLV_V_CameraColorResponse for 402 or TLV_V_VideoEncodeResponse for 414. Only a few cases carry a Chinese comment. Most are bare integers, and the config numbers from 402 to 422 each appear in two places with nothing tying the two together.

The Command class already holds names for these types: TLV_T_SWITCH_CHANNEL_RSP, TLV_T_LOGIN_RSP, TLV_T_VIDEO_IFRAME_DATA, TLV_T_CAMERA_COLOR_CONFIG_GET_RSP and the rest. I want the case labels to refer to those names directly. A case label in Java must be a compile-time constant, so each of these fields has to be a static final int with an initializer. I believe they are, but I still need to check, because otherwise nothing compiles. This approach is better than adding comments beside each number, since comments can drift from the real values. It is also better than building a new enum here. An enum would mean converting the incoming int at the top of the loop and would reach well past this file, while the named constants already exist.

The main risk is getting the mapping wrong, so I will check each name against its value in Command rather than trust what the name suggests. Several pairs are easy to swap. 39 and 40 are VERSION_INFO_RSP and VERSION_INFO. 70 and 71 are DEVICE_INFO and DEVICE_INFO_RSP. 199, 200 and 203 are STREAM_FORMAT_INFO2, STREAM_FORMAT_INFO3 and plain STREAM_FORMAT_INFO. 102 is VIDEO_FRAME_INFO_EX and shares the P-frame path. 335 is FILE_INFO, not a RSP name. A wrong pick that happens to equal another case would fail to compile as a duplicate label. A wrong pick that matches no other case would compile and quietly re-route packets, and that is exactly what I have to avoid.

The control flow stays as it is. Case 402 prints "色彩返回" and then falls through on purpose into the shared configGetRsponse call. The 199/200 labels still fall into the 203 handler. 97 and 99 are still consumed with no action. The tlv_type passed to configGetRsponse is still the raw int from the header, and that method's switch now compares it against the same named constants. Both switches therefore match as before, as long as the values are identical. The frame-size logging under the I-frame and P-frame cases stays untouched.

Separately, in the HTTP fetch helper, HttpURLConnection.getInputStream already returns an InputStream, so the explicit cast does nothing and I will drop it. That edit does not change how the response body is read.

No other file should need to change, since Command already exists. A useful test builds one synthetic packet for each TLV type in both switches. It then checks that the expected handler runs, or that configGetRsponse chooses the expected deserializer, and it compares the result with the old numeric dispatch. It should cover the fall-through groups explicitly: 39/40, 70/71, 101/102, 199/200/203, and 402 through 424.